The bank picker adapter does not build or run against the standard AndroidX RecyclerView and Kotlin runtime libraries. It reaches into unnamed internals of the list differ and the adapter base class. Its view-holder creation method does not match the framework's signature. It imports a runtime helper and a click-callback type that the rest of the app does not use. I want the adapter to work with the real libraries. It should show each bank's name with a placeholder avatar, then the loaded logo, and report the tapped bank. It also needs to be checkable in a Robolectric test.

Right now `createDifferConfig` builds the differ config by hand. It reads `builder.a`, locks on `AsyncDifferConfig.Builder.b`, lazily creates a two-thread pool in `AsyncDifferConfig.Builder.c`, and then constructs `AsyncDifferConfig` directly. Elsewhere the adapter overrides `d(ViewGroup)` to inflate `R.layout.item_bank`, and it reads items through `this.c.f.get(position)`. It takes a `BankSelectionHandler` and checks arguments with `runtime.Intrinsics`. The fragment-visibility branch of the logo loader types the lifecycle as `androidx.lifecycle.l_2`. These short names are unclear, and none of them line up with the public API of the real libraries. Against those libraries the class will not compile, or `d` will simply fail to override anything.

The fix is to speak the public API throughout. For the config I call `builder.build()` rather than keeping the double-checked lock. As far as I know, the library's `build()` already falls back to one shared two-thread executor when none is set, so the existing comment still holds and I drop the `Executors` import. Holder creation becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. Item lookup in `bind` uses `getCurrentList()`. `Intrinsics` comes from `kotlin.jvm.internal`, and the lifecycle field is typed as `Lifecycle`. The click callback becomes the one-argument function type `ei.l_2`. Its name is unclear, but `BankClickListener` calls `invoke` on it, and a test can pass a lambda cast to it.

Other pieces have to move with this. `BankClickListener` needs `getBindingAdapterPosition()` and `getCurrentList()` instead of `holder.e()` and `adapter.c.f`. `BankDiffCallback` currently declares no comparisons at all. It gets `areItemsTheSame`, which matches on `getDboLink()` because an app link is unique within one list, and `areContentsTheSame`, which uses `equals`. Whoever constructs the adapter probably still passes a `BankSelectionHandler` and needs a look. The null-entry guards in `bind` and the click listener stay as they are: a null row keeps its old views and ignores taps.

A Robolectric test should submit a couple of banks whose logo URLs point at a local mock server, then idle the main looper. It should assert the row count and the bank names, and check that the letter avatar shows the first letter before any logo arrives. After enqueuing PNG responses and waiting for Glide's loads, it should confirm that the `logo` view holds a bitmap drawable. Finally, a click on a row should hand that exact `BankDictionary` to the callback.